In the brand activity list, the status label keeps the "completed" color on rows that are recycled. When a row that showed a finished activity is reused for one that is "进行中" (in progress) or "未开始" (not started), the label still appears in the completed color. Status text should always show in its normal color for those two states, however the list has been scrolled.

The adapter binds each row by reading `getActivity_statetime()`. For state 0 it sets the "completed" text, applies the completed color to `brand_status`, and enables `brand_type`. States 1 and 2 only set their text and disable `brand_type`. They never touch the text color. Views are reused through the holder, so a label painted with the completed color keeps that color when it is later bound to a row in state 1 or 2. That is the stale-color bug.

The fix is to reset the color in those branches. I don't want to hardcode a color here, because the label's normal look comes from `item_brand_info`, and a hardcoded value could drift from it. So I'll capture the label's original `ColorStateList` via `getTextColors()` the first time any row is bound, before anything else in that bind changes it. I keep it in a field and restore it in the state 1 and 2 branches. The capture happens at the top of the bind, so the first view seen still carries its layout color. This assumes every row inflates the same layout, which the constructor's fixed `R.layout.item_brand_info` supports. Other statetime values still leave the color as it was, and that may need a look later. A test should bind a state-0 row, rebind the same view as state 1 and then state 2, and check that the text color matches the layout default each time.